Several event detail screens load video thumbnails the same way: each repeats a block that reads the frames on a background thread and then hands the tiles to the video grid on the main thread. We want one shared way for the grid to take models built off the main thread, so these screens stay short and behave the same.

Right now each video branch in this activity copies the grid into a final local, starts a new Thread that calls getVideoList or getAfterVideoList, and then posts addImage back to the grid. The same block appears in the other event detail, check and allocation activities. Building the models has to stay off the main thread because a video's frame may be read over the network. addImage has to run on the main thread. Everyone gets this right today, but only by copying the block, so it is easy to get wrong in the next screen.

I'll put an addImageLater method on ImageUploadView, which ImageAndVideUploadView probably extends. It takes a small ModelSource interface that returns a List<ImageModel>. It starts its own thread, calls the source there, and posts addImage. I'm not using Callable because it throws checked exceptions, and I'm not using Supplier because it may need a newer API level. Each call site then becomes one line, and the threading stays the same. A test should check that the source runs off the main thread and that addImage runs on the main thread with exactly the models the source returned.